The delayed onCreate check in TaskRunnable's case 5 reads CastRemoteDisplayLocalService members with unclear names: kMR, a67 and BGL. It is hard to tell what it logs or tests. Give these members meaningful names so the start check and its logging can be understood and maintained.

In case 5, TaskRunnable casts the target to CastRemoteDisplayLocalService and calls kMR with a message about whether the service has started. It then checks the a67 flag. If the flag is false, it logs an error through the static CastLogger BGL with the instance-prefixed format and calls stopSelf. From this usage, kMR is a debug-logging helper, a67 means the service was started, and BGL is the class logger. I rename them logDebug, started and LOGGER. A separate JobInfoSchedulerService field, also called a67, becomes INIT_MARKER in DispatchRunnable. The shared name makes this confusing, so I rename per class and do not treat the two fields as related.

The behaviour must not change: same message text, same negated condition, same Log.e call with logger.tag and the "[Instance: %s] %s" format. The declarations in CastRemoteDisplayLocalService have to be renamed too. Any other callers of kMR, a67 and BGL probably need updating and still need a look. A test should confirm that an unstarted service still calls stopSelf after the delay and a started one does not.